The refer-a-friend screen's bonus card does not reflect a user's earned referral premium. A signed-in account, or an anonymous install, that has earned the bonus sees nothing about it on the card. The card should show an earned bonus, locked or active, so users know what they've got.

ReferralRepository exposes premiumStatus, which returns a ReferralResult that is either Success or Error. The card code works more naturally with Kotlin's Result and onSuccess, and it needs a single answer to one question: is there a referral premium for this account or install? So I'll add a status(installUuid) wrapper. A null installUuid means the signed-in account, and a uuid means the install. It returns success only when hasReferralPremium is set. When no bonus has been earned, I turn that into a failure, the same as an error response. This way the card leaves its state alone in both cases and doesn't have to branch on a half-empty response. The error message becomes an IOException.

I'm keeping premiumStatus as it is, so existing callers still get their ReferralResult. The fragment also needs other pieces: wiring to call status on resume and from the check button, plus referralValid, isGrantedAndActive and rewards on the response. A test should pin down three cases. Success with the flag set gives success. Success with the flag unset gives failure. Error gives failure carrying the message.